In the expense form content class, two of the state fields have misleading names. `categoryDraft` suggests a draft category value, but it is only used to open the category picker. `draftState` suggests a draft of the form, but after a successful submit the submit action sets it to false, which closes the form. Anyone reading the class, or the submit action's argument order, can easily misread what these states hold. I want the two fields and their constructor parameters renamed to say what they actually control, with no change in behaviour.

`ExpenseFormContent` keeps eight constructor-supplied values. Two of them are badly named. `categoryDraft` is only ever passed into a `StateSetterAction` with kind 6, and that action is remembered as `openPicker`, so the state really records whether the category picker is open. `draftState` is passed as the extra argument to `SubmitAction` kind 0, and the nearby comment says that action sets it false after a successful submit. That makes it the flag for whether the form is shown. Both names hint at a half-entered value, which is wrong and makes the remember blocks hard to follow.

I'll rename them to `pickerOpen` and `formOpen` in the fields, the constructor parameters and every use. I'll also update the two comments that mention the old names: the note on the remembered picker setter, and the note on SubmitAction's argument order. Positional order in the constructor stays the same, so callers that build this object by position keep compiling and passing the same states. Only the names change.

A wider cleanup is possible, such as renaming `c0_2` or the action kinds, but that touches other files, and the goal here is readability of this one class. The remember logic stays untouched. The picker setter is still built only when the slot holds `G.l_2.a`, so a later, different `pickerOpen` is still ignored, as the comment says. The submit action is still rebuilt when `composer.h(budgetViewModel)` reports a change. I'm not fixing or changing either behaviour here.

Since these are public final fields, I still need to check whether any other code reads `categoryDraft` or `draftState` directly. If it does, those reads need the new names. Behaviour shouldn't move at all. A test, if one is wanted, would build the form and check two things: the open-picker action targets the state passed third, and a successful submit sets the state passed seventh to false.